The profile-sharing message reads the professional's short name through a `shortName` property on the name object. That property is being replaced by a `getShortName()` function, so this code has to be updated to match. Both share texts, with and without a referral code, must keep showing the professional's short name.

In `shareProfile`, the subject text is built from one of two templates. If both `referral` and `referralCode` are non-null, it uses the referral-code template; otherwise it uses the plain one. Each branch fills `userProfessionalName` with `UserSingleton.user.professional.name.shortName`. The name type is moving to a `getShortName()` function, probably in the model's own file, so the property access will stop compiling or stop being the intended accessor. I need to switch both call sites the same way. Updating only one branch would leave a build break or let the two messages drift apart.

The other fields, `serviceName` from `category?.name.orEmpty()` and `referralCode`, stay as they are. Other places that read `shortName` probably need the same change, and I should search the project for them. A test should check that each branch's formatted subject contains the value `getShortName()` returns.